AccountPrefs stores the customer, customer segments, DMA status, store, loyalty tier status and session as JSON in SharedPreferences. The serialization calls go through names nobody can read, like `Dc.b_2`, `json.b`, `json.c`, `zc.a_2.u` and `e0_2(Y0_2.a)`. It is hard to tell what is decoded, encoded or wrapped as nullable. I want this class written against the ordinary kotlinx.serialization `Json` API, with clear serializer names, so it can be read and maintained. Stored data must behave exactly as before: same keys, same JSON format, same null handling.

Today each JSON-backed property in AccountPrefs reads a string with `prefs.getString(key, null)`. When the string is present, the getter passes it to `json.b(zc.a_2.u(X.serializer()), it)`. The setter writes `value?.let { json.c(X.serializer(), it) }` through `putString` and `apply()`. From how the calls are used, `b` is apparently decode and `c` encode. `zc.a_2.u(...)` seems to make the serializer nullable, and `e0_2(Y0_2.a)` seems to be a set-of-strings serializer. Everything else in the class is plain SharedPreferences access. The problem is only readability: the constructor takes `json: Dc.b_2`, and a reader has to guess what each call means.

The direct fix is to type the constructor parameter as `kotlinx.serialization.json.Json` and spell every call with the real API. Decoding becomes `decodeFromString` with `X.serializer().nullable`. Encoding becomes `encodeToString` with `X.serializer()`. The segments property gets `SetSerializer(String.serializer())`. I could switch to the reified `encodeToString<T>()` and `decodeFromString<T>()` forms, which are shorter. Instead I keep explicit serializers, so each call maps one-to-one onto what runs now and the nullability stays visible. I also leave the hand-written get/set pairs in place rather than folding them into a generic delegate. A plain string delegate would not carry the serializer, and reshaping the properties is a separate change from making them legible.

The edge cases are about keeping behaviour identical. Keys stay "customer", "customerSegments", "DMAStatus", "store", "loyaltyProgramTierStatus" and "session", so values already on disk are still found. The getter keeps the nullable serializer, so a stored literal `null` still decodes to null instead of throwing. Writing null keeps passing null to `putString`, which Android probably treats as removing the key, exactly as today. Customer segments are still a `Set<String>` encoded as a JSON array. The `Json` configuration, such as ignoring unknown keys, comes from whatever instance is injected. I am not building a new one here, so lenient parsing stays whatever the injected instance has.

Other code has to follow. Whatever constructs AccountPrefs must now hand it a `Json`, so the dependency wiring needs a look. It probably already provides the same object under its real type. AppStorage takes the same `json` parameter and has the same kind of list-of-strings and tutorial-flow calls, so it should move to `ListSerializer` and the same API at the same time. Otherwise the two classes will disagree about the type they expect. Nearby Rx and Retrofit code uses similarly unreadable aliases and is being brought to real names in the same sweep.

A test should pin down the round trip and the null path for each property, using an in-memory or Robolectric SharedPreferences and a real `Json`. It should check:
- Setting a Customer, a Store, a Session or a segment set and reading it back returns an equal value.
- Setting null leaves the getter returning null.
- A JSON string written under the old key decodes correctly, which guards against a renamed key or a changed collection shape.